When someone opens their own profile feed, the header rows with the Inbox button arrive after the list's loading row has already appeared. The list then stays on that row, which pushes the header above the visible area, so Inbox is not on screen until the user scrolls up. The profile should open at its top with the header visible. The home-feed test should also click Inbox only once it is actually on screen.

The RecyclerView in FeedFragment keeps the first item it has already drawn. A profile first shows its loading row at position 0. When the header rows are inserted above it at position 0, the layout manager keeps the loading row anchored, so the new rows end up above the viewport. To fix this I'll register an AdapterDataObserver on the inner adapter. In onItemRangeInserted, if positionStart is 0 and findFirstCompletelyVisibleItemPosition() returns 0, it calls scrollToPosition(0). Checking that the list is at its top means a user who has scrolled down is not pulled back up. An insert at the start of a list nobody is looking down into is the only case it catches. I'm choosing this over forcing a scroll after every data load, which would also fight the user's scrolling.

In HomeFeedTest, the old step finds btnInbox and clicks it straight away. Finding the view only shows it is in the hierarchy, not that it is on screen. I'll wait for btnInbox to exist and to pass withinWindow from the auth test helpers before clicking. That makes the test prove the header is really visible at the list's top, and then it checks that the inbox intent carries the user's account id.